The knowledge-point model misuses its fields. It stores a question id in `parentId` and a step id in `level`, and every parser needs a comment to explain this. The data is easy to misread and misuse. Fields whose names say what they hold, question id and step id, are wanted.

Today `Topic` has `parentId` and `level`, but neither means what its name says. In this parser, step-level points put `steps[k].stepId` into `level`, and question-level points put `question.questionId` into `parentId`. Comments explain the trick. The same pattern repeats in the other parsers, in `RecordDao.insertPoint` (mapped to the `qid`/`sid` columns), and in `SubResultActivity`'s `hasPoint` check. I could keep the old names and rely on comments. But the comments have to be repeated in every parser, and a reader of `RecordDao` sees `qid` filled from something called `parentId`. So I'm renaming the fields to `questionId` and `stepId` and dropping the explanatory comments. Stale comments left elsewhere, such as in `QuestionAsyGet`, probably still need a look.

This is a pure rename. Values and database columns stay the same, so stored data keeps its meaning, though `Topic`'s serialized form changes with the field names. Every reader and writer must be updated, or the build breaks. The `RecordDaoTest` helper should keep pinning that `qid` and `sid` round-trip from the renamed fields.